In the comments list, tapping the like or edit icon on a comment sometimes affects the wrong row. This happens after items are inserted, removed or moved above it. The click should always act on the comment's current position in the list, and a tap on a row that is being removed should do nothing.

Right now the click listeners on imageLike and imageEdit capture the `position` value passed in at bind time. The like listener calls viewModel.postLike(model, position). The edit listener posts a MessageNotifyStatus with Status.BTN_CLICK and that same position. RecyclerView does not rebind a holder just because rows shift around it, so the captured value goes stale. Whatever observes the notify LiveData, and postLike itself, then act on the wrong index.

Rebinding on every structural change would be costly. Instead I'll read getAdapterPosition() inside each listener at click time. That call can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so both listeners should return early in that case and not send -1 to the view model. The `model` object is still captured at bind time, which is fine because it belongs to this row. A test should remove or insert an item above a bound row, then click like or edit on that row, and check that the index delivered is the row's new position.